The admin dialogs use vague throwaway local names like `tmp` and `tmp1`, and sometimes variables named like their class. This makes the code harder to read and review. In the Meldeadressen panel, the locals that hold the split address list, and each entry in it, should have names that say what they are. Behaviour must stay exactly the same.

In `AdminMeldeadressenFenster`, two places split `meldeadressenItem.meldeListe[indexBezirk]` on ";". The first is the list selection handler. It takes the entry at `jListAenderungen.getSelectedIndex()` and puts it into `jTextFieldAenderungen`. The second is `erstelleModel`, which adds every piece to a `DefaultListModel`. Both store the result in `tmp`, and the loop variable is `tmp1`, so the reader has to work out that these are the stored report addresses. I'll rename the array to `adressen` and the loop element to `email`, since each piece is one mail address. This is a rename only. The split, the indexing and the model building stay the same, and so does the guard that the selected index is greater than -1.

I'm not pulling the repeated split into a helper. That would go beyond a naming cleanup, and it is a separate decision. The sibling admin panels get the same treatment: `tmp` becomes `bezirkZiffer` or `nummer`, the capitalised field becomes `meldeadressenItem`, and the capitalised local names are lowercased. No test needs to change. A check that the list still shows the same entries, and that selecting one fills the text field, is enough.